The Koru complication renderer now handles slots of the `etc` type. Today that slot type only holds its generic data flow and renderer. It has nowhere to keep the Koru-side view of the slot: the current source, the timeline entries, the transition callback, layout state and overlay bounds. Add that state so the Koru path can read and update it directly.

Today `etc` holds its id, bounds, renderer, the `E` flow of complication data and a listener. `setComplicationData` pushes the value into `E`, calls `renderer.loadData(complicationData, false)` and notifies the listener. The renderer code is switching its slot type from the old slot class to `etc`. It now reads `slot.overlay` as a `Rect` (calling `set(rect2)` on it) and sets `needsLayout`. Those fields don't exist on `etc` yet. That renderer probably also needs the current source, the timeline entries (sorted by `SourceEntry` start), a three-argument transition callback, and flags for keeping a snapshot and hiding the backdrop. So I'm adding public mutable fields for all of these.

`currentSource` could be derived from `E` on demand. Caching it in `setComplicationData` gives the Koru path a typed value. The `instanceof` check stores null when the data isn't a `ComplicationSource`. A test should check that `currentSource` follows each set, including the null case. It should also check that a null `overlay` skips the bounds update.